The step-reward list shows the final "10" step, worth +25, in the wrong state. It only counts as reached when nobody has been invited, and it counts as not reached for every count above zero. It should follow the same threshold rule as the other steps, so the progress display makes sense.

In StepDataObserver, each StepBean gets a state of -1 or 1. Steps 5, 7 and 9 use the same expression: -1 when invitedCount is below the step's number and not zero, otherwise 1. A zero count therefore gives 1, probably a neutral default. Step 10 is different. It gives 1 only when invitedCount == 0 and -1 otherwise, so a user with 10 or more invites still sees it as not reached. A user with, say, 3 invites also gets -1, but for the wrong reason. The comment marks this as intentional, but nothing suggests a reason for it, so I read it as a slip.

The fix is to use the shared expression with a threshold of 10. I'll also change the comment so it no longer claims step 10 is special. I'm not changing what zero means, because steps 5, 7 and 9 already give 1 for zero and I'm keeping step 10 consistent with them. A test should check step 10's state for counts of 0, 9, 10 and 11, expecting 1, -1, 1 and 1.